Lookups of project metadata in the load-check paths still cast the result to Project, even though the metadata map already returns that type. The casts add noise and compiler/IDE warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In tabletDetermineLoadOfProjectIdentifier I fetch the machine project and the app project from projectManager.getProjectsMetaData().get(...) and cast each result to Project. The cast is probably redundant: it would only be needed if the map were raw or typed to a supertype, and the same pattern sits in the phone-side method in ProjectStepViewer. I should confirm that getProjectsMetaData() declares Project as its value type. Once that holds, dropping the cast does not change behaviour. A missing identifier still yields null, and the null check still falls back to an empty name, so the message still shows a blank.

I am not adding a helper for the lookup. This is a cleanup pass, not a refactor. HelpActivity has the same kind of leftover (Fragment) casts on remove(), so I will clear those in the same sweep. The compile itself confirms the types. A focused test would still check that an unknown identifier produces an empty project name rather than an exception.